The deep book result set only exposes its raw rows. Callers that decide whether the server sent anything, read the book entries, or log the result each repeat their own checks and formatting. They need consistent, named answers for all three, plus a stable one-line log description.

Today the class exposes `rows()`, the instrument id, and an accessor for its own price-based flag. Each caller works out "did rows come" and "how should I log this" by itself. Other classes in the same effort are getting small delegating accessors, so I will follow that here. `hasData` and `getEntries` wrap `rows()`, and `hasResponse` simply defers to `hasData`, so the two cannot drift apart. `getSummary` builds the instrument id, the row count and "by price" or "by position", and `getDescription` returns the same line.

For the mode I read `rows().priceBased()`, so the label describes the rows being counted. I still need to confirm it always matches the class's own flag. I am assuming `rows()` never returns null; that still needs a look. A null instrument id would print as "null". Tests should cover empty and non-empty rows, the exact summary text in both modes, and the aliases returning the same values.